When a new event is fixed on a trace whose route is described by landmarks, its landmark has to be placed by measuring from the landmark of the event just before it. That holds even after the user has dragged that earlier landmark off the original route. No test covers this case today, so a regression would go unnoticed. The map would then show a distance between the two landmarks that does not match the optical distance between the events.

I want a test in MeasureAndEventJobsTest that builds this exact case. It sets up a route of two landmarks tied to no event, starting at 55°N 37°E and running 20 km north, with the metre-to-degree conversion based on an earth radius of 6.371E06. After TestApp.analyse, each event gets its own landmark on that route. Next I move event 1's landmark 0.02° east through relocateLandmarkForKeyEvent, the same call a marker drag makes, and assert it returns Success. That moved landmark is no longer on the straight route. If the new landmark were interpolated along the original route, or counted from the route start, the spacing would come out wrong. This shift is what tells "placed from the event before" apart from those other placements.

The test then drags cursor A to the data index halfway between events 1 and 2 and triggers menuEventsFix, so the new event lands at index 2 and the old event 1 stays just before it. I re-read both events from keyEvents afterwards, because the array changes. The check compares getDistanceBetweenLandmarks for the two landmarks with the difference of recalcDistance times 1000, with a tolerance of 2, probably metres. That tolerance should cover rounding in the geodesic maths without hiding a wrong placement. I still need to check whether the current fix logic already passes this, or whether the placement code needs work too.